The parcel creators call SafeParcelReader through one-letter methods: z, w, u, o, y, g and m. A reader can't tell which call reads a long, which reads an int, which skips a field and which checks the end position without following each one. The comments in LocationQueryCreator even have to explain z and m by hand. Give these reader methods descriptive names so the deserialization code explains itself. Behaviour must not change.

Today LocationQueryCreator.createFromParcel calls z to read the object header and get the end position. It then loops over field headers, taking the field id from the low bits by casting to char. Id 1 goes through w into the long, id 2 through u into the int, id 3 through o into the boolean, and id 5 through g with CallerIdentity.CREATOR. Any other id goes to y, which skips it. Finally m checks that reading stopped at the end position. The defaults of Long.MAX_VALUE, 0, false and null cover absent fields. The call sites tell me what each letter means. For example, w returns a long and u returns an int in other creators too, so I map them to validateObjectHeader, readLong, readInt, readBoolean, skipUnknownField, createParcelable and ensureAtEnd. Other creators in the project also use q, f, h and t, which become readDouble, createLongArray, createString and readIBinder.

Renaming the methods on SafeParcelReader is better than adding aliases, because aliases would leave two names per operation. The cost is that every caller must move together. That includes MediaLoadRequestCreator, ConfigParcelableCreator, ParcelableDataCreator and the other creators I still need to check, or the build breaks. The comments in this file that still say "z reads" and "m checks" should probably be reworded to match. Only names change here: the field mapping, the defaults and the skip rule for unknown ids stay as they are. A round-trip test should pin this down. It should write a LocationQuery, read it back with all four fields intact, check that an absent field keeps its default, check that an unknown id is skipped, and check that a truncated payload still makes ensureAtEnd throw.